Many identifiers across the app carry a meaningless numeric infix. Examples are the application class, the alert-option entity, the sliding menu, the activities, and the layout, view-id, drawable, string and style resources. The native settings screen is a typical case. This makes the code hard to read, search and discuss, and it gets in the way of anyone touching these screens. The infix should be dropped from every class and resource name so each reads plainly. It must be dropped the same way in code, resources and tests, and nothing the user sees or any setting that is stored may change.

Right now the native settings fragment casts its application context to MyActivity0621Application. It keeps a MyClass0621SlidingMenu and reads a MyClass0621AlertOption from the cache under CacheKeys.alertOptionKey. It inflates mylayout0621lnative_setting and looks up views by ids such as myid0621back_btn, myid0621cbwurao, tg_myid0621scale_screen and layout_myid0621ptz. It styles the PTZ dialog with mystyle0621MMTheme_DataSheet and titles it with native_mystring0621ptz. None of these infixes mean anything. They clutter every line, make resource names hard to guess, and break easy searching. Sibling fragments such as MediaListFragment and MoreFragment, and the Robolectric tests, have the same problem.

What I want is a purely mechanical rename. The behaviour stays exactly as it is. Whether the alarm row is hidden still depends only on userInfo being non-null and userInfo.isGuest(). The PTZ length stays 1-based, with the dialog reporting a 0-based value plus one. Each toggle change still writes the whole alert object back at once, and screen scaling still stores 1 or 0 under SCREEN_SCALE_KEY. The call slidingMenu.o() has an unclear name, but renaming methods on the menu is outside this scope, so I leave it alone.

I considered cheaper options. I could subclass or wrap the old types under clean names, or add resource aliases that point at the old ids. Java has no type aliases, though, so a subclass would leave two names for one thing. Resource aliases would double the resource table and keep the noise around. A straight rename of the class declarations, their references and the resource names removes the problem instead of hiding it, and the compiler catches every reference I miss.

Several other things must move in the same step. The class files themselves need renaming, and so do the layout, drawable, string and style resources along with their XML references. Any manifest entries for the application class and the activities need updating too. I still need to check the manifest and any reflective or string-based lookups, because the compiler won't flag those. MoreScreensTest also changes. It names the activities and row ids directly, casts the application, and seeds the cache with a fresh alert option in setUp. Its expected class names must match the new ones, or the intent assertions will fail.

There are a few edge cases. Stripping the infix could make a new resource name collide with one that already exists. For example, playview_menumyimg0621 becomes playview_menu, and back_btn or cbvoice might already be defined somewhere. I need to check for duplicates before merging. The onClick switch uses R.id values as case labels, which only works while those ids are constants in this module, and the rename doesn't change that. The cache key itself is untouched. Alert options are read from and written to the cache by object, though, so I'd like to check how CacheUtils serializes them. If the class name is part of the stored form, an option saved before the rename might not read back, and initView would then hand bindViews a null alertOption.

For tests, the existing Robolectric suites should pass unchanged in what they assert, with only the names updated. It is worth checking that the More rows still resolve to the renamed activity classes by full name. On the native settings screen, the wurao, voice and scale toggles should still persist 1 or 0 in the same places, and guests should still not see the alarm section. The PTZ dialog should still save and show one more than the chosen index.